The function list adapter has accumulated clutter that makes it harder to read and maintain. There is an empty private init method that nothing uses. The view holder carries an unused list field, and its ArrayList import exists only for that field. Parameter names are confusing: one is capitalised as List, shadowing the type name, and another is the vague lista. Tidy these up without changing how rows are bound, searched or checked.

Function_Adapter binds rows of Custom_Enums.Main_Enity. setData stores the incoming list and keyword and calls notifyDataSetChanged. The view holder's setTextViewContent ticks the checkbox when the item appears in the passed list. Several leftovers serve no purpose. The private init() has an empty body, and I need to confirm nothing inside the class calls it before I delete it. MyViewHolder declares a private list initialised to a new ArrayList, which is the only reason java.util.ArrayList is imported. I should check the holder never reads that field. If it doesn't, both the field and the import can go, while java.util.List stays because it is still needed. The setData parameter named List reads like the interface, so I rename it to list. I rename lista in setTextViewContent to selected, because it is the set whose membership marks a row as checked, and contains() still relies on Main_Enity equality as the doc comment says.

All of these are local renames and deletions. Public signatures keep the same types and order, so callers of setData and setTextViewContent are unaffected. The sibling adapters are getting the same kind of cleanup, such as nodes becoming notes and viewTyp becoming viewType, so this work matches theirs. There is no behaviour to pin down with a new test. A compile plus a quick check that checked rows and keyword filtering look the same is enough.